The loan pages have no way to ask for the trade password. Borrowing and paying a repayment, whether from the wallet or a signed bank card, both have to pass a trade password step first. Today the loan dialogs only offer the picture pop-up of the loan home. Before an application or a payment goes out, users need a six-digit password prompt that the server verifies. Users who have never set a password should be asked to create one at that point. A "forgot" link should lead to the trade password page. Without this, neither the borrowing page nor the repayment page can finish its flow.

DialogManager is a singleton that holds the dialogs of the loan pages, and right now it has only the image pop-up of the loan home: a transparent, cancel-on-outside-touch dialog showing a picture. The borrowing page and the new repayment payment page both need a trade password step before they send anything. That step is really two things. One is a reusable prompt for six digits. The other is the decision about what the prompt is for: checking an existing password or setting a first one. I put both in DialogManager next to the existing dialog so every caller gets the same behaviour. The alternative is to let each page build its own dialog, or to use a separate activity started for a result. Both would scatter the checking logic and make the callers more awkward.

The prompt is payPasswordDialog. It takes a title, a flag for showing the "forgot" link, and a ResultsCallback. It inflates loan_pay_password_dialog, which needs tv_title, tv_forget, tv_cancel, tv_confirm and a PasswordInputView with id passwordview. I still need to confirm that layout and those ids exist, along with the strings loan_pay_pwd_hint, loan_pay_pwd_title, loan_set_pay_pwd_title and loan_pay_pwd_wrong. "Forgot" dismisses the dialog and starts FLTradePasswordActivity. Cancel only dismisses, so the caller hears nothing and the flow simply stops. Confirm refuses anything that is not exactly six characters, toasts the hint and leaves the dialog open. With six digits it dismisses and calls back with true and MessageUtil.getMessageCode of the input, because the servers expect that SHA-1 code, not the plain digits.

The second method, checkedPayPassword, is what the pages call. It asks UserInformationManager.hasSetTransactionPassword whether a password exists. When the answer is 1, it shows the prompt with the "forgot" link and passes the code to PasswordManager.checkPayPwd. If the check succeeds, the caller gets true and the code, which the pages can send along with the loan application or payment. If the result string is "false", the password was wrong and I toast loan_pay_pwd_wrong. Any other failure is probably already toasted inside PasswordManager, so I don't toast it twice. That is worth confirming. When the user has no password, the prompt appears without the "forgot" link and with the set-password title. The code then goes to PasswordManager.setPayPwd, and only a result of 1 continues to the caller. The user doesn't have to enter the new password a second time.

Edge cases: the inner callbacks ignore isSuccess, which is safe only because the prompt never calls back with false. The outer callback is likewise only ever called with true, so callers don't need a failure branch. A wrong password closes the dialog rather than leaving it open for another try. The user just triggers the step again. An activity finishing while a request is pending could make the dialog or toast misbehave, but the existing code doesn't guard against that either.

Other pieces need to line up. UserInformationManager.hasSetTransactionPassword, PasswordManager.checkPayPwd and setPayPwd must exist with these signatures, and their callback conventions need a look. FLLoanActivity and FLRepayAdvanceOverdueActivity are the callers, and the class comment should now mention the trade password.

A test should pin down several things. Confirm with fewer than six digits gives no callback. Six digits produce the hashed code, not the raw input. A "false" check toasts and does not call back. A user without a password is routed through setting one. Cancel produces no callback at all.